The layout binding classes such as RecordItemBinding do not fit the standard AndroidX view binding setup. They implement a project-local holder interface, look up child views through a project utility, and read ids through `R.Id` rather than the usual `R.id`. They should follow the standard view binding contract and id access, so other code can treat them like any other view binding.

Today RecordItemBinding implements the local `binding.BindingHolder` interface. Its bind method looks up the name, time and valid TextViews in declaration order with `BundleUtil.findChildViewById` against `R.Id` constants. The first view it does not find sets `id` and breaks out of the `missingId` block, so only that id is reported. The cause is that this class and its siblings (RequestItemBinding, RecordNavigationViewBinding, ReportActivityBinding and probably more) depend on a custom interface, a custom helper and an unusual `R.Id` accessor instead of `androidx.viewbinding.ViewBinding`, `ViewBindings` and `R.id`.

I could keep BundleUtil and adapt BindingHolder, but that keeps an extra layer that nothing needs. I swap in the AndroidX interface and helper directly. I also switch every `R.Id.x` to `R.id.x`, both in the lookups and in the `id =` assignments, so the reported id matches what was searched. The lookup order, the labeled-break flow and the LinearLayout root cast stay unchanged. I still need to check that `getRoot()` satisfies the ViewBinding signature, that the viewbinding dependency is declared, and that no remaining callers use BindingHolder or BundleUtil. A test should bind a layout that is missing one required id and check that the exception names the first missing id in order. It should also check that a complete layout binds with a LinearLayout root.